The app class's startup method sets up the bundled Shadowsocks component itself. It wires its context and launch intent, migrates the user rules file, copies the bundled ACL assets after updates, plants a logging tree and creates the VPN, proxy, transproxy and subscription notification channels. This is hard to read, duplicates work that belongs to the Shadowsocks side, and relies on helpers whose names say nothing. The app should hand that setup to the Shadowsocks core in one call, with the same behaviour. The offers warm-up should run on a standard background dispatcher rather than an unclear one.

Right now `onCreate` in `MyApplication` does the whole Shadowsocks bootstrap inline after the lifecycle callbacks are registered. It assigns the application to `q3.d.a` and installs a lambda that builds an immutable `PendingIntent` for `MainActivity`. On API 24 and up it calls `q3.a_2.m` with what looks like a storage context. It also moves `custom-rules-user.acl` out of `noBackupFilesDir` into a new location and deletes the old file, so that move happens at most once. It turns on the coroutines debug property, calls `f7.h_2.h`, and plants a Timber tree from `q3.c()`. On API 24+, if `x3.a_2.a()` holds and the `UserManager` reports the user unlocked, it calls `z3.c.a_5.b()`. When the stored `assetUpdateTime` differs from the package's `lastUpdateTime`, it re-copies every file under the `acl` assets folder. Finally, on API 26+, it creates four notification channels and hands the notification manager to `h6.x_2.p`.

The problem is not a wrong result but misplaced ownership. All of that is the Shadowsocks core's own initialisation, spread through our application class through helpers whose names are unclear. Any change on the core side means editing this file and guessing what each call does. The core already has an entry point, `com.github.shadowsocks.Core`, whose `init` takes the application and the activity class to open from notifications. That is exactly the pair of things our code supplies by hand, so I replace the whole block with `Core.init(this, MainActivity::class)` and a short comment on what it covers.

I prefer that over tidying the inline code into a private helper in `MyApplication`. A helper would still keep core details here, and it would still import the core's `R` for channel names. Passing the activity class instead of a prebuilt lambda lets the core build the pending intent itself. Before relying on it, I still need to check that `Core.init` does each step the inline code did. That means the one-time rules migration, the coroutines debug property, the user-unlocked start, and the direct-boot related call. The comment names only notification channels, acl assets and logging, so the rest needs confirming.

Several edge cases must survive. The rules file is read only if `canRead()` and is deleted after copying, so the migration must stay idempotent. `assetUpdateTime` is written even when the asset copy throws, so a failed copy is not retried until the next update; I'm not changing that here. The VPN channel uses `IMPORTANCE_MIN` from Android P and `IMPORTANCE_LOW` below, and the API 24 and 26 gates must hold. The call also stays in the same place, before `initQonversion()` and the emulator detector, so ordering relative to those is unchanged.

The offers warm-up currently launches on `o0.a`, a dispatcher whose identity is unclear from here. The work is a billing fetch whose values are thrown away, which is I/O-bound, so `Dispatchers.IO` states the intent plainly. The imports then shrink: the notification, intent, package-info, user-manager, file-stream, `qk.o0` and Timber imports go, and `Core` and `Dispatchers` come in. I should check that `Build` and `Log` are still used elsewhere in the class before dropping anything more.

A test should pin down behaviour rather than structure. After startup on API 26+, the four channels should exist, with the VPN one at minimum importance on P and later. The ACL assets should be present in `noBackupFilesDir` after a fresh install and not copied again until `lastUpdateTime` changes. A legacy rules file should be moved once and removed. Tapping a core notification should open `MainActivity`. The offers fetch should not run on the main thread.